In AuthRequest's signature-building code, the hex-encoding loop has a misspelled local (`vlaue`), an unneeded cast, extra parentheses and an unclear buffer name (`by2pt`). Clean these up so the code is easier to read, with the signature output exactly the same.

The loop walks `result`, turns each signed byte into an int, adds 256 when the value is negative, and pads values below 16 with a leading "0" before calling Integer.toHexString. The built string is upper-cased, turned into bytes and passed to IdentifyApp.base64encode. The problems are naming and noise, not behaviour. `vlaue` is a typo, `(int) result[i]` casts something Java already widens from byte to int, there is an extra pair of parentheses around the toHexString call, and `by2pt` says nothing about what it holds.

I'm renaming the local to `value`, dropping the cast and the extra parentheses, and renaming the buffer to `hexBytes`. I'm keeping the existing sign fix-up and padding, along with their comments, instead of restructuring the loop, so the logic and its explanation stay in step. A test should check that the signature is unchanged for bytes that are negative, below 16 and zero, for example -13 becoming "F3" and 10 becoming "0A".